When a ticket is bought with a saved payment method, the purchase request sends that method's id under the name paymentTokenId rather than paymentMethodId. It should go out as paymentMethodId, so the ticket purchase names the chosen method the same way the rest of the account code does.

Today PurchaseTicketCall builds the purchase body from the TicketPurchasePayload. It copies `request.paymentMethodId` into a `paymentTokenId` argument, and its doc comment spells out that renaming. The payload, the delete call and the account interface all speak of a payment method id, so the purchase is probably the odd one out. The likely cause is that the request body type still calls the field a token id. I want the body to carry it as `paymentMethodId` and the doc comment to stop describing the rename.

The request body class's constructor parameter has to be renamed for this to compile. It probably needs a serialized-name check too, so the wire key really becomes paymentMethodId. Anything else that builds that body needs a look as well. The comment's other point, that a null idempotencyKey throws before any request is sent, still applies. A test should serialize a purchase and check that paymentMethodId holds the payload's value and that no paymentTokenId key appears. The other fields, such as netsData and paymentType, should pass through as before.